The custom confirmation dialog class in net.tortavia.custom.dialog goes by the name AlertDialog2. That name says nothing about what the class is for, and it is easy to mix up with Android's own AlertDialog. Every screen that asks the user to confirm something uses it: Bluetooth pairing and reconnect prompts, family circle invites, order unsubscribe, update notices and others. The wanted outcome is a descriptive name that is used the same way everywhere in the app. No dialog should look or behave differently, and every screen should still build.

The BLE scan screen (ScanBleActivity) imports AlertDialog2 and keeps one in the alertDialog field. It builds AlertDialog2.Builder instances in three places: the confirm-disconnect helper showConfirmDialog, and the two "else" branches that ask whether to reconnect to a peer. Those calls rely only on the builder's constructor, setTitle, setMessage and setPositiveButton. Other screens also use setLeftButton, setRightButton, create and show. The problem is only the name, so the class is being renamed to PromptDialog. It keeps its nested Builder and its API unchanged.

One option is a PromptDialog subclass or alias that leaves AlertDialog2 in place. I'm not doing that, because it would leave two names for the same thing and callers would keep drifting between them. A straight rename that touches every reference is cleaner.

That means changing every import, field type, local variable and Builder construction in each activity that uses the dialog. This covers ScanBleActivity, HealthInformationActivity, Myfamily_BuildActivity, ModifyMyFamilyInfoActivity, MyOrderDetails, MyFamilyInfoSearchActivity, MyFamilySettingActivity, MyFamilyHealthActivity and probably more. Comments that name the class, like the ones in MyFamilySettingActivity, should be updated as well. The class file itself has to be renamed along with its inner Builder, and any return types that mention it. XML layouts or styles might refer to it by name, and those still need a look. Testing is mostly about the build: the project must compile with no AlertDialog2 left anywhere. After that, a quick manual check of a pairing confirm dialog should show the same title, message and "是" button behaviour as before.